The app bar's custom layout inflates its data binding through an unclear helper, `s.l.y.g.t.p3.f.j`, and other binding code does the same. Inflation should go through the standard AndroidX data-binding entry point, so the code is readable and consistent across the project.

In `AppBarCustomLayout`, the binding is inflated by calling `f.j`, imported from `s.l.y.g.t.p3`. It receives the inflater from `ViewUtils.inflaterFrom(this)`, `R.layout.custom_bar_with_toolbar`, the layout itself as parent, and attachToRoot set to true. The name says nothing about what it does. The generated binding classes also call `s.l.y.g.t.p3.f.i()` for the default component. `MatchAdapter` has the same pattern. I am switching all of these together to `androidx.databinding.DataBindingUtil`: `inflate` replaces `f.j`, and `getDefaultComponent()` replaces `f.i()`. That way the project no longer depends on the odd class at all, instead of just wrapping it.

The arguments stay exactly as they are. The attachToRoot true flag matters, because the comment relies on the bar content being added as a child even when it is hidden. A test should inflate the layout and check that the content becomes a child and that the binding is non-null. Other files that import `app.databinding.DataBindingUtil` move to the androidx class in the same sweep.